Settings are read through one set of preference getters with an unclear numeric suffix, while they are written through differently named methods. This inconsistency is confusing. Every screen should read keep-screen-on, auto time sync, credentials and last-sync time through one consistently named set of accessors, with unchanged behaviour.

This settings screen reads KeepScreenON (default false) through PrefsStore.getBoolean2 to set or clear FLAG_KEEP_SCREEN_ON. It reads the auto time sync key (default true) the same way to initialise autoTimeSyncSwitch. Other activities also use getString2 and getLong2, but values are written with methods like putString. The "2" suffix does not explain itself and leaves two names for one job. I want every caller on the plain getBoolean, getString and getLong, and I will probably retire the suffixed variants in PrefsStore. I am keeping the same call shape and defaults rather than wrapping keys in new typed helpers, so the change stays a rename.

The key risk is that the plain getters must read the same backing store that the put methods write. If they do not, the KeepScreenON toggle would stop carrying across screens. I still need to check that the defaults and the no-default getLong behave exactly as before. Every caller needs switching, including General_settings, the live-state and history screens, and GeneralSettingsTest. That test should confirm that toggling the switch stores true, sets the window flag, and that another activity picks the flag up after resume. It should also confirm that lastsyncTime advances after a sync.